The daily-download reach-limit dialog inflates its layout through an opaque helper and then force-casts the result to ReachLimitDailyBinding. That hides what the call does and risks a runtime cast failure. The dialog should use the standard data-binding inflation path, consistent with the other screens being updated.

Right now Y() builds the dialog's binding by calling f_2.S with the context from k(), the dialog_reach_limit_daily_download layout, a null parent, false and a trailing null. It then casts the result to ReachLimitDailyBinding. It is unclear what f_2.S is beyond an inflate helper. The explicit cast means a mismatch between layout and binding class would only show up at runtime. I'll switch to DataBindingUtil.inflate with the same arguments and let Kotlin infer the binding type from the declared field. That drops the cast and the unclear import. The quit-confirmation dialog and the settings screen get the same treatment, so all three stay consistent. I'm not wrapping f_2 in a local helper, since that would just keep the indirection.

The rest of Y() stays as it is. It still builds l_2(Q(), a0) with setView(binding.l). I still need to check that the DataBindingUtil.inflate overload taking five arguments, the trailing null component included, resolves against the project's data-binding library. I also need to check that the generated class for this layout really is ReachLimitDailyBinding, because the inferred type has to match the field. A test should open the dialog and assert that the binding is non-null and the dialog's view is binding.l.